The Discover screen's third tab, hashtags, needs to work end to end. Choosing it should fetch the hashtag ranking for the user's region and list the hashtags in rank order, each shown with a leading "#". Tapping a hashtag should open the popular-results screen for that tag and load the outfits that use it. A user in the US should see "#spring" ranked above "#linen" and, after tapping it, find Ana's "City walk #spring" outfit. This lets people browse trending tags straight from Discover.

The existing Discover tests reach the screen the same way: tap the second bottom tab, idle the run, then find the DiscoverFragment inside the container's child fragment manager. Its child tabs already host DiscoverOutfitFragment and DiscoverUserFragment, and the outfit test checks adapter counts and rendered text through a small texts helper. Hashtags are the tab at index 2. The job is to make that tab call the hashtag ranking endpoint, render the result, and route a tap to PopularHashtagResultFragment, which then calls the hashtag outfit search. I still need to confirm whether that result fragment already exists and whether DiscoverHashTagFragment exposes a binding with a recyclerView, the way the outfit fragment does.

The region decides the ranking. In the fixture I set user 1's region to "US". Going by the test's own comment, that puts Mika's "#linen #spring" outfit in the US alongside Ana's "#spring" outfit, so spring counts twice and linen once. The ranking endpoint probably aggregates on the server side, and the client should keep the server's order instead of sorting again. Rows must show the tag with its "#" prefix, whether or not the payload includes it.

For navigation, the result fragment should be pushed into the tab container's child fragment manager, the same place DiscoverFragment lives, not into the activity's manager. The test finds it there. The test should pin down that "rankings/hashtags" is called when the tab is selected, that the "#" rows appear in the order "#spring", "#linen", and that tapping the first row calls "search/hashtags/outfits" and shows "City walk #spring".